An ad cue whose ad source fails to parse has a null ad. Copying that cue, or serializing it back to JSON, crashes today. An ad source with an empty tag list also crashes when written out. Both cases should round-trip cleanly and not throw.

At present the AdCue copy constructor always calls new AdSource(other.ad), and its Javadoc even says other.ad must be non-null. But fromJson leaves ad null when the source (for example 'other') does not parse, so copying such a cue fails. AdCue.toJson calls ad.toJson() unguarded, so it fails the same way. In AdSource.toJson, the branch that writes a JSON array is taken only when there is more than one tag. Otherwise it falls to tags.get(0), which throws IndexOutOfBoundsException on an empty list. fromJson accepts an empty tag array, so the data can reach that point.

I'll keep a null ad null in the copy constructor and put null for "ad" in toJson. With org.json, putting null removes the key, so the output simply has no "ad". For tags, the array branch should run whenever the size is not exactly one, so an empty list writes an empty array. The test should pin down three things: a copy of a cue built with source 'other' has a null ad, its JSON has no "ad" key, and an empty vast tag list comes back as a zero-length array.